The Robolectric tests for the drawing app are hard to read. They compare pixels with raw ARGB literals such as 0xFFFF0000 and 0xFF0000FF, which a reader has to decode in their head. Several class comments also begin with labels like "J6, J7, J9" that point to a numbering nobody keeps. The tests should state colours by name, the same way the app's buttons do, and the comments should describe only the behaviour under test. What the tests check must stay exactly the same.

Today ButtonsTest checks the red stroke drawn after Wyczyść as 0xFFFF0000. It also checks the saved rysunek.jpg for red at (70, 30) and blue at (70, 90) using 0xFFFF0000 and 0xFF0000FF. The sibling tests do the same with black, green, yellow, white, and the light grey 0xFFCCCCCC that sets the canvas background in Views.CANVAS_BACKGROUND. Each of these values has an exact match among Android's named constants in android.graphics.Color: RED, BLUE, BLACK, GREEN, YELLOW, WHITE, and LTGRAY for 0xFFCCCCCC. Swapping in the names therefore reads better and changes no comparison.

I could add a local constant table for the test colours, but Color already exists, it is what readers of Android code expect, and it keeps every test file consistent. IMAGE_COLOUR in PickImageTest (0xFF336699) has no named equivalent, so it stays a literal. The JPEG checks still go through assertClose, because compression keeps colours only roughly. Passing Color.RED there gives the same int as before, so the tolerance behaves the same.

Beyond ButtonsTest, the same replacement applies to DrawingTest, ErrorsTest, StartTest, PickImageTest and the CANVAS_BACKGROUND constant in Views. Each file needs the Color import. The "Jn:" prefixes come off the class comments. While I'm in there I'll make a couple of clarifying renames in nearby test code. No new test is needed. The existing assertions already pin the behaviour, and the suite should pass unchanged because every replaced literal equals its named constant bit for bit.